CrashHandler is harder to read than it needs to be. Its constants and its singleton get their values in a separate static initializer block, far from where they are declared. A few locals, such as the Throwable used to walk the cause chain and the versionCode string, are declared at the top of a method but used only inside a loop or a branch. This is a readability cleanup. Each field should get its value where it is declared, each variable should live in the narrowest scope it needs, and the handler's behaviour should stay exactly the same.

At present CrashHandler declares INSTANCE, ERROR_LOG_DIR and TAG as bare fields. A static block then sets TAG to "CrashHandler", creates INSTANCE, and builds ERROR_LOG_DIR from the external storage path plus "qczk" and "errorLog", with a trailing File.separator. In uncaughtException and saveCrashInfo2File, a `Throwable cause` is declared at the start of the method and used only as the variable of the for loop that prints each cause's stack trace. collectDeviceInfo does the same with `String versionCode`, which is assigned only inside the `pi != null` branch. None of this is wrong. It just makes the reader look in two places to see what a field holds, and it suggests the variables matter outside the loop or branch when they do not.

I plan to give each field its initializer where it is declared. I will keep the comment saying the directory already ends with a separator next to ERROR_LOG_DIR, because callers probably append file names straight onto it. I will move `cause` into the for-loop header and declare versionCode at its single assignment. I could keep a static block and only reorder it, but inline initializers are the idiomatic form, and the block holds no logic beyond simple assignments.

The main edge case is initialization order. Static field initializers run in textual order. INSTANCE is declared first, so `new CrashHandler()` now runs before ERROR_LOG_DIR, the only non-constant static field later in the class, is set. The old block set TAG first, created INSTANCE next, and built ERROR_LOG_DIR last. So in both versions ERROR_LOG_DIR is still unset while the constructor runs. The constructor is empty, so this makes no difference. TAG and the other compile-time string constants are inlined wherever they are used, so those uses never observe an unset field. I should still check that no instance field initializer reads ERROR_LOG_DIR. The ones I can see, infos and the unset handler and context fields, do not. Narrowing the loop variables is safe because neither method reads `cause` after its loop.

No other code needs to change, since every name and value stays the same. A test should check that TAG equals "CrashHandler". It should check that ERROR_LOG_DIR ends with the separator and contains "qczk" and "errorLog". It should check that the singleton is non-null. It should check that a throwable with a chain of nested causes writes every cause's stack trace into the saved report, and that collectDeviceInfo still records versionName and versionCode in infos.